In BindPayAccountActivity, the WeChat OAuth token and user-info requests always go to the hard-coded production WeChat API. We need to point them at another host, such as a mock or staging server, for testing without a rebuild. Normal builds must keep using the real WeChat endpoint.

Right now getWXAccess_token builds its URL from a literal ending in sns/oauth2/access_token. getWXUserInfo does the same with sns/userinfo. The base host is fixed in both places, so nothing short of editing the source can send these calls elsewhere. I want the base to come from a JVM system property and fall back to the current WeChat base when the property is unset. Reading it with System.getProperty and a default keeps the change small and needs no config plumbing. Production behaviour is unchanged whenever the property is absent.

The default ends in a slash and the paths are appended without a leading one. So an override value must also end in a slash, or the URL runs together. I'll read the same property name in both methods so they can't drift apart. HttpParams and the callbacks stay untouched. A test should pin two things: with no property set, both requests hit the original full URLs; with the property set, both requests go to the override base plus the same paths.